Opening a peak programme meter while audio is playing can break playback. Adding a visualizer to the sample peak meter during an update fails, because the reader thread is iterating the visualizers. Visualizers added mid-playback, even from inside another visualizer's callback, should work and start receiving updates.

Right now `addPeakProgrammeMeterVisualizer` lazily creates a `LinkedHashSet` and adds to it. The reader thread probably iterates that set to notify each visualizer. When the interface adds one mid-iteration, including from inside a visualizer's own callback, the fail-fast iterator probably throws `ConcurrentModificationException`. Removal from the interface has the same problem. I could synchronize every iteration and mutation, but that makes the audio thread contend with the UI thread, and it still breaks re-entrant adds from a callback. `CopyOnWriteArraySet` keeps insertion order and ignores duplicates, so the documented behavior holds. Iteration needs no locks, and writes are rare, so the copy cost is fine.

The lazy null check is left alone. I'm updating the Javadoc to say why the set is copy-on-write. `FftAudioDataReader` has the same listener pattern, including its bulk add, so I'm switching it too. A test should add a second visualizer from inside the first one's callback, with a third visualizer registered after it so iteration continues. It should then read blocks and assert that the newly added visualizer gets updates.